The charge tracker mixes up two of its time values. When the screen comes back on, the service records that moment under the tracker's "wifi time", and when discharge times are refreshed it stores the computed screen-on duration under "foreground time". Any code that reads these values by name gets the wrong quantity, so the screen-on duration and the discharge statistics built on it can be wrong. The tracker should hold the screen-on moment as its foreground time and the computed duration in the other value, with the discharge display unchanged.

When the screen-state handler takes its second branch, which folds any device-idle interval into the accumulated screen-off time and so is probably the screen-on path, it stamps the current time with `chargeTracker.setWifiTime`. `updateDischargeTimes` then checks `getWifiTime() == 0` to decide whether to measure `on_hour` from `getDischargeStartTime()`, and at the end writes the result into `setForegroundTime`. The value that marks when the screen came to the foreground sits in the wifi slot, and the derived duration sits in the foreground slot. That is the cause of the confusion: the names describe the opposite of what each field holds.

The fix is to swap the roles, not to add a new field. The screen-on handler stamps `setForegroundTime`, the zero check in `updateDischargeTimes` reads `getForegroundTime()`, and the computed `on_hour` goes into `setWifiTime`. Read and write must move together. If only the stamp moved, the zero check would keep reading a slot that is no longer stamped and take the wrong branch. In `resetChargeStats` both values are already zeroed, so I only reorder those two calls to match. After a reset, the first update still measures from the discharge start time, as it does now.

Other code probably reads `getForegroundTime()` or `getWifiTime()` elsewhere, such as the branch that computes `on_hour` when the check is non-zero, persistence, or UI code. Each reader needs a look so it follows the new meaning. A test should pin down three things: after a screen-on event `getForegroundTime()` equals that timestamp; after `updateDischargeTimes` the duration lands in `getWifiTime()`; and after a reset both are zero, so the next update measures from the discharge start.